Adding or subtracting CMTime values loses ticks, even when both times share the same timeScale. For example, 29/100 plus 1/100 comes out as 29 instead of 30. Subtracting 29/100 from 100/100 gives 72 instead of 71. This happens in both the static CMTimeAdd/CMTimeSubtract and the instance methods that change this. The cause is that a value converted to seconds and back does not always land exactly on a whole tick. Sums and differences should be exact whenever the scales match, and they should line up with how CMTimeMakeWithSeconds rounds.

Right now the static CMTimeAdd and CMTimeSubtract pick the larger of the two timeScales. They convert each operand to seconds as a double, multiply by that scale, and cast to long before combining the two. The instance CMTimeAdd and CMTimeSubtract do the same for the other time against this.timeScale, then adjust this.value in place. The cast to long truncates toward zero. In floating point, 29 / 100 * 100 lands just below 29, so it truncates to 28. That loses a whole tick even though nothing needed rescaling. The comment on the static add even documents truncation as intended, using (1,3)+(1,2) giving (2,3) as the example.

One way to avoid this is to skip the seconds round-trip when the scales are equal. That fixes the same-scale case but leaves mixed scales truncating. It also leaves a tiny float error that can still drop a tick whenever the true product is an integer. Using Math.round in all four places handles both cases. Any near-integer product goes to the nearest tick, and genuinely fractional products round instead of flooring, which is how CMTimeMakeWithSeconds behaves. Doing this gives the class one consistent rule for converting between scales.

The documented behaviour changes as a result. The static add comment has to say the operands are rounded, and its example becomes (1,3)+(1,2) = (1+2,3) = (3,3), since 1.5 rounds to 2. The instance CMTimeAdd Javadoc should also say "rounded" instead of "truncated". Math.round rounds halves upward, so negative half ticks go toward positive infinity. That is a small asymmetry but is probably acceptable. The invalid-operand paths stay the same: both versions still return a new (0,0), and the instance methods still leave this untouched. Callers that relied on floor behaviour with mixed scales will now get results that can be one tick higher. Those callers probably need a look.

A test should use the floating-point trap case, 29 on a scale of 100. Static add of 29/100 and 1/100 should give 30. Static subtract of 100/100 minus 29/100 should give 71. The instance add and subtract on 100/100 with 29/100 should give 129 and 71. Together these cover all four changed paths.